The movement helpers still refer to the speed and jump-boost effects by their old upper-case constant names on `StatusEffect`. The effect registry now exposes them under camel-case names, so this code no longer lines up with it. Walk speed and jump height should keep scaling with the player's effect amplifier exactly as before.

`getWalkSpeed` starts from 0.2875. If the player has the speed effect, it multiplies by one plus 0.2 times (amplifier + 1). `applyJumpBoost` adds `(amplifier + 1) * 0.1f` to the upward motion when jump boost is active. Both reach the effect through `StatusEffect.SPEED` and `StatusEffect.JUMP_BOOST`. Those constant names are what has to change: the effects are now referred to as `StatusEffect.speed` and `StatusEffect.jumpBoost`. I am only swapping the references in both the `hasEffect` and `getEffect` calls. The arithmetic stays as it is, including the float `0.1f` constant, so the numbers the comments describe (0.345 and 0.4025 for walk speed, about 0.2 extra at amplifier 1 for jumping) still hold.

I could add aliases with the old names instead. That would keep two spellings of the same effect around, so renaming at the call sites is cleaner. Other callers of the old constants probably exist elsewhere and still need a look. A test should check that walk speed at amplifiers 0 and 1 and jump motion with jump boost come out unchanged, and that both methods return their inputs untouched when no effect is present.